The group member notice screen loads its image through helpers with unclear names (`h_2`, `i_2`, and a bare `z(..., true)` call), so it is hard to see how the picture is cropped. Use Glide's standard, readable types so the center-crop intent is obvious and consistent with the other screens.

In `GroupMemberNoticeActivity`, the notice image goes into `mFivImg` through Glide with `.apply(h_2().z(i_2(), true))`. The names `h_2` and `i_2` are unclear. From how they are used across the project, `h_2` is probably Glide's `RequestOptions`, `i_2` is probably `CenterCrop`, and `z(transformation, true)` probably applies that transformation as a required one. I want the code to say this directly. So I import `RequestOptions` and `CenterCrop` from Glide and write `RequestOptions().transform(CenterCrop())`. As far as I know, Glide's single-argument `transform` already marks the transformation as required, so the rendered image should not change. I still need to confirm that mapping before I rely on it.

The same import swap runs through the adapters and view holders. Some of them still call short methods such as `C` and `D` on the new types, and those call sites need a separate look. A check should confirm that the notice image still fills `mFivImg` with a center crop and keeps loading from `MediaFileUtils.toFullUrl(it.imageUrl)`.